The dining checkout screen no longer matches the current store and order-session models. Gratuity and delivery fee read the wrong store fields for their "$"/"%" signs. The service-fee-taxed flag is read from the wrong place. Totals, the pickup time and guest details are written into session fields the confirm flow no longer uses. After rotation the screen rebuilds with the valet request layout, and the store dialog does not come back after a time is picked. Checkout needs to compute and carry the right amounts and details so orders can be confirmed and sent correctly.

Today the checkout decides the gratuity by comparing `DiningStore.store.getStatus()` with "$" or "%". It decides the delivery fee from `getLayout()`, and it decides whether the service fee is taxed from `getServiceFeeTaxed()`. The store object is now a `GameTable`, and the new checkout test fills one the way `DiningStore.loadStore` maps the dining store. That mapping puts the service-fee sign in `setDealer`, the fee amount in `setMaxBet`, the taxable flag in `setStatus`, the gratuity sign in `setLayout`, the gratuity amount in `setLimit` and the tax rate in `setMinBet`. So the current code reads the taxable flag "1" as a gratuity sign and the gratuity "%" as a fee sign. Both calculations quietly fall through to zero or the wrong branch. The fix is to read the sign fields from where the loader actually puts them. I'm also rewriting the comments so they name the getter behind each sign, which makes the odd field names easier to follow.

The order session has the same problem. `DiningStoreTopMenus.sharedSession` is a `Booking`, which uses `setTimestamp` and a check-in string rather than a time-in-ms and request-time pair. The totals go into `setDiscount`, `setTax`, `setDeposit`, `setRate` and `setTotal`, holding tax, gratuity, delivery fee, subtotal and total in that order. The guest fields move to `setRoomNumber`, `setConfirmed`, `setNotes`, `setStatus`, `setOwnerId` and `setComment`. These names are unclear for what they hold. What matters is that the confirm screen and the order sender read the same slots back, and I still need to check that they do. Reading `getTimestamp()` in `onCreate` to seed `latestTime` has to stay before `updateReadyTime` runs, because that method reads and moves it.

Two helper names change with the shared code. Provider resolution goes through `SmsProviderRegistry.findProviderName`, the same lookup the railway request now uses. Field validation moves from `WebServiceClient.isEmpty` to `isNullOrBlank`, which probably also treats whitespace-only name, room and party-size entries as missing; I should confirm that in the helper. The SMS click listener field is renamed to `smsProviderClickHandler`, so any other reference to the old name in this class or its base view needs a look.

Two behaviours are simply wrong. `onConfigurationChanged` reapplies `R.layout.valet_request` and calls `bindViews`, which is probably left over from the valet screen. It should reapply `R.layout.checkout_layout` and rebuild the cart list with `showCartItems`. Also, once a slot is chosen and written into `latestTime` and the session, the store dialog should be shown again so the user returns to it instead of being left with nothing.

For edge cases, any sign other than "$" or "%" must still give zero gratuity or fee, and the taxable check must only fire on "1". The percentage paths iterate `DiningStoreItemByMenu.cartItems`, so an empty cart gives zero for both.

The test store uses "%" gratuity at 15, a "$" fee of 3 that is taxable, and a tax rate of 10. With those values a test should pin down several things: the gratuity is a percentage of item credits, the delivery fee is a flat 3, and a service-fee tax of rate times fee over 100 is added. It should also check that each amount lands in the matching session setter and that the guest details and timestamp reach the `Booking`. Finally, it should cover blank fields being reported as missing.